In the per-digit dialog that opens from a bazar card, the double pana option does nothing when tapped. Jodi and the other bet option already open their screens. Tapping double pana should open that digit's double pana betting screen and close the dialog, so users can place those bets.

Today CardBazarClickListener inflates a custom dialog for the tapped digit. It wires joinProgram to JodiBetClickListener and miveRio to BradeLorClickListener, both of which get the view model, context, number and dialog. The txt_double_program view in the same layout gets no listener, so a tap on it does nothing. I could write another small listener class in the style of the two existing ones. The details activity, though, now opens its single-digit and triple pana screens through BazarViewModel.openBetScreen with a type code. An inline listener that calls openBetScreen with type 3 and the digit is enough and fits that newer pattern.

The number reaches this code as a string, so it needs Integer.parseInt. I am trusting that it is always numeric here. I dismiss the dialog after starting the screen, as I expect the other listeners do, though that needs a check. I also still need to confirm that openBetScreen maps type 3 to the double pana activity and passes the digit through as the "number" extra. A test should tap double pana for a digit and check that the screen opens with that digit and that the dialog closes.